The Robolectric tests for playback controls, the system notification and audio ads each build their own copy of the running app. They repeat the runner annotation, the main-Looper idling, reflective field access and the playback setup, and some reach into a playback-package helper even when they test other packages. Every new app-level test has to copy that scaffolding again, and small drifts between the copies make the tests uneven. I want one shared way to boot the real app, the way it actually runs, for any package's tests. Each test should then read as only its own steps.

Today PlaybackControlsTest runs under RobolectricTestRunner and creates a PlaybackTestApp in its @Before. It reaches the app through _t.app, _t.playback and _t.awaitState. It has its own _idle that calls shadowOf(Looper.getMainLooper()).idle(), and it imports a static field helper from PlaybackTestApp so it can pull private members out of SystemNotificationsService and the media session. SystemNotificationsTest lives in the system package and does nearly the same thing: it imports PlaybackTestApp and its field helper across packages and repeats the Looper idle. AdsTest carries its own runner, reflection imports and RuntimeEnvironment wiring.

The real problem is that "the app as it runs" is a concept for the whole project, yet its only home is a playback-package helper held by composition. Each test class decides for itself how to boot, idle and reach in. I want a single abstract base class, com.telmezo.TestApp, annotated with @RunWith(RobolectricTestRunner.class). It would give protected fields for app, bus, data, users, prefs, playback and episodes, taken from the Application's injected fields. Its @Before boot() would start BackendStub, take RuntimeEnvironment's Application, and wait for DataManager to settle. Its @After would reset the stub and clear the default uncaught-exception handler, so the next test starts like a new process.

I could keep composition and just move PlaybackTestApp to a neutral package. But every call would still carry the _t. prefix, and each class would still need its own runner annotation and setup method. Inheritance lets the tests call idle(), play(124, true), awaitState(...) and get(obj, "name") directly. The boot order also matters: the backend has to be running before Robolectric creates the Application, which happens before the test's own @Before. So a static @BeforeClass in the base starts BackendStub, and boot() calls start() again to get the instance. A shared base guarantees that order for every subclass.

There are edge cases. Statics survive between tests inside the Robolectric sandbox, so a debounced ButterKnife click left pending by the previous test could swallow the next one. boot() therefore resets DebouncingOnClickListener.enabled through reflection. Subclasses that need more setup, like SystemNotificationsTest, keep their own @Before. JUnit runs the superclass @Before first, so app is already set when _manager is fetched and the Application's started services are cleared. The name loadAndPlay becomes play(id, true). I should check that the true flag really means start playing, so that the PLAYING assertions still hold.

Here, in PlaybackControlsTest, I drop the runner, the Before, the Looper and shadowOf imports, the _t field and _idle. I switch field(...) to get(...) for the reflective reads of _playbackModule, _playbackMediaSessionManager, _mediaSession, mCbStub and _lastMetadata. _episodeId and _press use the inherited members. SystemNotificationsTest and AdsTest change in the same way. PlaybackTestApp's remaining users probably need a look, and so does whether the class can go once nothing imports it.

What the tests should pin down does not change. Headset key codes still toggle between PAUSED and PLAYING. The media session's last metadata still carries the episode title and podcast subtitle. Its session callbacks still pause, play, and move to episode 123 and back to 124. The notification's actions, color and ongoing flag still track playback. If these pass on the new base, it boots the app as faithfully as the old helper did.